When the base step fragment's view is destroyed and recreated, for example on back-stack return, its localization collection survives and stacks up. The same update then runs more than once, and against stale views. Collection should follow the fragment's view lifecycle so only one live collector exists per view.

In StepAppFragment the localization collection is launched in the fragment's own lifecycleScope, and repeatOnLifecycle(STARTED) is called on the fragment lifecycle as well. The fragment instance outlives its view. Each time the view is recreated, the setup code probably runs again and launches a new coroutine, while the old one is never cancelled. The collectors accumulate, and earlier ones may touch a binding whose view no longer exists. The force-logout collection just above already passes viewLifecycleOwner to collectWithLifecycle, so scoping this one to the view lifecycle matches that.

Swapping only the outer scope is not enough. The inner repeatOnLifecycle must also be bound to viewLifecycleOwner, so that starting and stopping follow the view and not the fragment. Nothing else needs to change. A test should recreate the view, for example by navigating away and back. It should then confirm that one localization emission triggers the handler only once, and never after onDestroyView.